Several places in the record-reading and virtual-index code use throwaway local names such as tmp, n, s, o and po. These hide what each value is: an offset into a path, a candidate from an iterator, a record id, an instantiated input format, a map entry. I want these locals renamed for what they hold, with no change in behavior, so the code is easier to review and maintain.

In VirtualIndex, the glob-path parsing keeps a variable tmp. It first takes the position of "://", then the position of the first "/" after the authority, falling back to 0 in either missing case. It then cuts _globpath from there before splitting on "/". What it really holds is where the path starts, so pathStart says that. In the dedup iterator, n is the candidate element and s its string id, checked with isDupe before it is assigned to next. candidate and id make that loop read naturally. The same problem turns up in neighbouring classes. There o is the reflectively created input format in HiveRecordReader, po is the current record in ParquetRecordReader, and po is a key/value entry in Group's map serialization. I rename those together so the naming stays consistent.

This is a pure rename, so the fallbacks to 0, the split semantics and the early return stay as they are. I must make sure no new name shadows an existing field or local in the same scope, for example id or record. Existing tests should pass unchanged. A glob with and without a scheme, and a dedup run over repeated ids, are enough to confirm nothing moved.